When the expression stack builds an operator node and too few operands are on the stack, it quietly creates a node with a null child. Malformed expressions then fail later or give wrong results. Instead, a missing operand should be rejected at once with a clear error that names the operator.

Right now `buildBinaryNode` pops the right operand and then the left, and it uses null for either one when the stack is empty. `buildUnaryNode` does the same for its single operand. The comment says this on purpose: a missing operand becomes a null child instead of an error. So an input like a lone binary operator yields an `ExpressionNode` with null children. Whatever evaluates or prints the tree probably breaks far from where the real problem is.

I'll keep the `isEmpty() ? null : pop()` pattern. After popping, I'll throw `IllegalArgumentException` whenever a needed operand is null. The message will include the operator so the bad token can be found. I'm checking after popping, not before, so the pop order stays the same, right first and then left. I also need to update the comment. Callers that relied on null children will need a look. Tests should cover a binary operator with zero operands and with one operand, and a unary operator with no operand. Each should throw, and the normal cases should still build correct nodes.